Logging across the SDK still goes through the old `Logger.error` and `Logger.debug` entry points, while the logging API callers are expected to use is `Logger.e` for errors and `Logger.d2` for debug output. The packet reader, reader thread, product-jump click listeners and the waiter info activity should move over to that API. The tags and message text must stay exactly as they are.

In PacketReader, the current code logs the writeBuffer failure and the UTF-8 conversion failure in toAMessage through `Logger.error`. It logs the shutdown() and cleanup() traces through `Logger.debug`. The logging entry points callers should use are `Logger.e` for errors and `Logger.d2` for debug, so every call site needs to move. The straightforward mapping is error to e and debug to d2, keeping the "TAG" tag and the message strings unchanged. I'm not changing severity or wording, because other tooling may match on these strings. Nothing else in PacketReader's behaviour changes. The exceptions are still rethrown, and shutdown still notifies listeners only if the reader has not already stopped.

The same substitution applies to ReaderThread, to the product-jump click listeners (ProductJumpClickListener, ProductJumpClickListener2, OpenProductClickListener, OpenProductAlwaysClickListener) and to PopWaiterInforActivity. I still need to check whether the old methods are kept or removed; either way, a project-wide search for `Logger.error` and `Logger.debug` should come back empty. The main thing to pin down is that it compiles. A light test could also check that shutdown and cleanup still clear `receiveListeners` and `receivers` as before.